When a track segment is drawn, the start cap and end cap markers are added by identical code in two places: once where an old polyline is reused and once where a new one is created. Keep segments and their caps looking exactly as they do now, but have the cap logic live in one place so the two paths cannot drift apart.

Inside the map block, the method polls a spare polyline from oldPolylines. If it gets one, it reuses it; if not, it builds new IPolylineOptions. Both branches carry the same cap logic. When polylines.size is 0 they add a start marker through addMarker with true, and every segment gets an end marker through addMarker with false, taken from oldMarkers. In both branches this runs before zIndex is applied and before it is bumped by 0.0001f. That ordering matters, because the comment says the segment and its caps must share one z base. I plan to move the cap calls above the branch, right after pollFirst. They then still run before setZIndex2 or setZIndex and before the increment, so the shared z base stays the same.

The markers draw from oldMarkers and not from oldPolylines, so moving them ahead of the branch does not change which polyline is reused. The check on polylines.size must stay ahead of any add to polylines. A test should pin down that exactly one start cap appears per track, that each segment gets one end cap, and that the caps keep their segment's z base on both the reuse path and the new path.